The test API screen does not compile. Its request callbacks read the response body as a string, and that read can throw a checked IOException that is neither declared nor handled. The screen should build again, and both calls should keep logging the URL and body as they do now.

Each of the two enqueued calls, shopcat and captcha, has a Callback whose onResponse logs `call.request().url()` along with `response.body().string()`. Reading the body can throw IOException, which is a checked exception. Because neither onResponse declares it, javac rejects the class, and probably the whole module fails to build with it. That would also block the new Robolectric tests that share the build.

OkHttp's Callback.onResponse already allows `throws IOException`, so I can add that clause to both overrides and leave the logging as it is. I could instead wrap each read in a try/catch, but on this debug screen that only adds boilerplate and hides failures. Declaring the exception lets the client's own failure handling deal with a broken body read. I should check the rest of the file for other callbacks that read bodies the same way. The main thing to pin down is that the project compiles. Beyond that, each call should still log its URL and body.